The date-time picker dialog still configures its calendar views through the old builder methods, setAdapter on the decor adapter and setDayRenderer on the month pager. The UI library's calendar builders have been renamed, so the dialog no longer compiles. It needs to use the current names and keep working as before.

The dialog sets up the weekday header with calendarDecorView.createDecorAdapter(), first day of week 1 and a CalendarDecorAdapter, and then calls apply(). It sets up the month pager with min and max dates, a callback and a CalendarDayRenderer. The calendar builder API in the UI library has changed. The decor builder now takes its renderer through setRenderer, and the pager builder takes its day renderer through setRendererAdapter. The other calendar fragments are moving to these same names, and that is probably why the old calls here stop compiling.

The fix is only a rename at the two call sites. The arguments, dates and apply() calls stay as they are, so the behaviour should not change. The pager builder here still calls setCallback, while at least one fragment moves to setListener. I need to check whether setCallback still exists on the pager's builder. A build and a manual check that the dialog still shows day markers and the week header would pin the change down.